FollowerListAdapter keeps its own private copy of the constructor's Context in a field named `context4`. Sibling adapters do the same with `context3` and `context5`. The numbered names say nothing about what the field is for, and each copy duplicates the context the adapter already passes to its base class. Readers have to check whether these fields ever differ from the base adapter's context. They don't. The adapters should rely on the one context they already have, and image loading, toasts, log reports, API calls and cache updates should behave exactly as they do today.

Today the FollowerListAdapter constructor calls `super(context, data)` and then assigns the same argument to a private `context4` field. Every use of a Context in the class reads that copy: the avatar load through ImageLoaderHelper, the LogReporter reports on the add button and after a successful follow, the `userFollowCreate` call through ApiClient, the success and failure toasts, and the FollowerCache deletion in `removeFollower`. The field is never reassigned, so it always holds the same object the base class was given. The class already reads `data` without declaring it, which suggests BaseRVAdapter exposes its state to subclasses. The context it receives is probably exposed the same way under the name `context`.

So the fix is to drop `context4` and its assignment and point each of those call sites at the inherited `context`. I'll still confirm in BaseRVAdapter that the field is named `context`, is visible to subclasses, and is set from the constructor argument without being wrapped or swapped. I considered renaming `context4` to something meaningful instead, but that would keep two fields holding the same reference, and the duplication is the actual problem. ContactListAdapter (`context3`) and NewStaggeredListAdapter (`context5`) have the same pattern, so they get the same treatment in this pass. That way no numbered context fields are left behind. In ContactListAdapter, the calls that already use `view.getContext()` stay as they are. Only the field reads move.

The places to watch are the anonymous classes. `context` is referenced inside the `View.OnClickListener` and inside the rx `Subscriber` callbacks in `followUser`. A bare name there resolves to a member of the anonymous class first. I need to make sure neither type declares a member called `context` that would shadow the outer field. I also need to check that no method in these adapters has a local or parameter named `context` that would now capture the reference instead. That matters most in the staggered adapter, whose constructor takes `context` as a parameter but only uses it for `super` and the `context5` assignment. Nothing else about the follow flow is touched: the retry counter, the "log_in" path and the list removal all keep their current logic.

This change is purely structural, so a test should pin down that behaviour is identical. It should check that a successful follow shows the followed toast, sends the "s_h_foll" report, removes the item from both the list and FollowerCache built on the adapter's context, and that an error shows the "Follow failed, please try again" toast. A compile of all three adapters plus a quick run of the contacts and staggered feeds would catch any missed reference.